The share SDK's callback interface is renaming its result hooks to shorter names. VideoShareListener still overrides the old onShareSuccess and onShareCancel. Once the adapter drops those names, these overrides stop matching and the listener stops building. It needs to follow the new names and keep its current behaviour.

VideoShareListener extends ShareCallbacks.ShareCallbackAdapter. It overrides onShareSuccess and onShareCancel, calls super in each, then shows a long toast. On success it uses upper_share_sdk_share_success and then reports with a fresh trace id. On cancel it uses upper_share_sdk_share_cancel. The callback names across the share code are being renamed: onShareSuccess becomes onSuccess, onShareCancel becomes onCancel, onShareFail becomes onFailure, and the content hook becomes getShareContent. Every implementer has to move in step. Otherwise the @Override annotations fail, or in Kotlin the overrides no longer compile.

Here that only means renaming the two overrides and their super calls. The bodies stay exactly as they are. This class has no failure override, so nothing needs adding. Renaming the super calls matters, because any base-class handling the adapter does still runs. Other implementers across the modules need the same rename; any missed ones still need a look. A test should check that a success reaches the success toast and the report, and that a cancel shows the cancel toast.